The search and landing fragments no longer build against the current presenter and filter-selector APIs. Each fragment implements several presenter callback interfaces, so presenter construction is ambiguous, and the filter screen is opened the wrong way. Both screens need to compile and behave as before.

SearchFragmentKt builds two SearchPresenter instances, mPresenter and quickSearchPresenter, from a bare `this`. The fragment probably implements both SearchPresenter.SearchCallback and SearchPresenter.QuickSearchCallback, and SearchPresenter now seems to offer a constructor for each, so a plain `this` is ambiguous. I cast `this` to the intended interface for each presenter so that each one reports through the right callback. LandingPageFragment has the same problem with ProductPresenter, using LandingPageCallBack and SingleProductCallback. Its addToCartClick override also has to match the interface's non-null view and apiProductLight parameters.

showFilterFragment currently builds a throwaway FilterSelectorFragment just to call newInstance. I call newInstance on the class instead, which probably means it now lives in a companion object, and I pass a mutable list. In search, `attrListMain?.toList() as List<ProductSpecification>` throws when attrListMain is null. Passing `attrListMain?.toMutableList()` hands over null instead, so I still need to check that newInstance accepts a null list. Landing keeps its `!!`. A test should open the filter from search with no attributes loaded, and check that search results and quick-search results each reach their own callback.